When a waiter searches the menu on the checkout screen and picks a product from the results, nothing checks what happens next. The quantity dialog should open showing the product name with a default quantity of 1, a Quantity field, and Cancel and Add buttons. Confirming with Add should put exactly one unit of that product on the table's order in the backend. This search-and-add path is how waiters put most items on an order. A wrong default, or a missing or reordered dialog control, would quietly put wrong quantities on bills.

The existing tests in WaiterMenuTest build a ComponentActivity with Robolectric and set CheckoutScreen with a waiter view model. They wait for the menu to load, seat a table through the backend and run SetStatusCoroutine. Then they read back the screen texts. One of them checks that an order with a Coca-Cola line shows its header, status and totals. None of them goes through the search field or the quantity dialog, so the default quantity of 1 and the dialog layout are not checked at all.

I'll add a test that seats "Table 4" and waits for "Order (0)". Then it clicks "Search the menu" and types "Coca" using the accessblock click and type helpers. I know the filter has worked when "White Bread Loaf" disappears from the screen texts. The difficulty is that "Coca-Cola 500ml" can show up more than once, because the menu grid also shows the product. Clicking by text alone could hit the wrong node. So I'll write a small private tap helper. It walks the accessblock nodes, keeps the last one whose SemanticsProperties.Text matches and which has SemanticsActions.OnClick, and calls that action. It then idles the main Looper through shadowOf so the dialog gets composed. Taking the last match depends on the search results coming after the grid in node order. That is probably true, but it is worth a comment in the test.

The dialog opens in its own window, so I get its decor view through ShadowDialog.getLatestDialog(). I assert its texts exactly, in order: "Coca-Cola 500ml", "1", "Quantity", "Cancel", "Add". An exact list pins both the default of 1 and the controls. It will also fail if an extra or reordered element appears, which is what I want here.

After clicking "Add", I wait until backend.tableOrder(order).lines is not empty. Then I assert the line quantities equal listOf(1.0). That covers both the default and the fact that exactly one line is added. This needs new imports: Looper, View, the Compose semantics actions, properties and getOrNull, shadowOf and ShadowDialog, plus click, nodes and type from accessblock. No production code changes are planned. If the test fails, the failure itself shows where the behaviour is wrong.